The view models and their observers use LiveData through an unclear `d.n` package, calling it with terse members like `j`, `d`, `c` and the interface `q`. That makes the code hard to read and keeps it tied to names that mean nothing. Move the anime detail view model, and the code that posts to and observes it, onto the standard AndroidX lifecycle API, keeping behaviour the same.

Right now AnimeDetailViewModel declares animeDetailLiveData, episodesLiveData and saveLiveData as `d.n.MutableLiveData`, with animeDetail and listData as aliases of the first two. Callers post through `j(...)`, observers implement `q` with a method `c(Object)`, and reads go through `d()`. The names are unclear and probably correspond to postValue, Observer, onChanged and getValue. What I want is androidx.lifecycle.MutableLiveData imported directly, with the field types and aliases unchanged, so the observers keep reading the same instances. I'm not adding a wrapper or a typealias over `d.n`, because that would keep the opaque names alive.

The swap has to touch every user at once, or nothing compiles. LoadAnimeDetailsCoroutine and SaveAnimeCoroutine switch from `j` to postValue. AnimeStateObserver and AnimeDetailDataObserver implement Observer and override onChanged, and they read the other stream with getValue. PlayerViewModel, PlayerStreamLambda, PlayerStreamCollector and the manga view models get the same treatment. The rest of the project still needs a grep for leftover `d.n` usages. Tests should confirm that a Loading value is posted first and that Success values arrive on both streams. They should also confirm that an observer still passes null to setData when the other stream is empty.